The reader's message handler still calls the old names of methods on the document wrapper, the tab/toolbar logic and the message utility. The rest of the reader is moving to one shared set of names for these helpers, so the handler no longer matches and will stop compiling. Bring the handler in line with the current names while keeping its behaviour exactly the same: the page banner, toolbar show and hide, side-menu toggling, the page-info refresh and every toast (error screen, file saved, bad page number, mail error).

The handler turns numbered messages into UI actions on the activity. Message 264 shows the toolbar, but only when the document has pages and `mTabLogic` is not null, and it closes an open side menu first. It reaches the page count through `mDocument.getPdfCore().getPageCount()` and shows the toolbar with `showToolbar(true)`. Messages 272, 326 and 327 hide the toolbar with `showToolbar(false)`. 312 calls `updateViews()`. The page banner is built from the `which` string, `mDocument.getCurrentPageNo()` and the `page` string. The user-facing messages go through `MessageUtil.showToast`: the two arg1 cases (0 for the screen error, 1 for the saved file), plus 322 and 292.

The reason for the edit is the wider rename. Around the handler, the document wrapper now uses `getPageIndex()`, `getDocument()` and `reloadCurrentView()`. The tab logic uses `setTabVisible`, `refreshPageInfo`, `getMode` and `setMode`. Messages go through `MessageUtil.showMessage`. The activity also now builds `ReaderMessageHandler` where it used to build `ReaderHandler`. Every call here that uses an old name breaks once those names go away, so each call has to move to its new counterpart.

I could keep the old names as thin aliases on the document, tab logic and message util, and leave the handler alone. That would leave two names for each operation and undo the point of the rename. Updating the call sites keeps one vocabulary. The mapping should be one to one: `getPageIndex()` for the current page number, `getDocument().getPageCount()` for the page count, `setTabVisible(true/false)` for show and hide, `refreshPageInfo()` for the view update, and `showMessage` for the toasts. I still need to confirm that each new method has the same meaning as the old one. In particular, `getPageIndex()` must return the same number the banner showed before and not a zero-based index, or the banner will be off by one. `getDocument()` must return an object whose page count matches the old core's.

The conditions and ordering stay as they are. In 264 the page-count call still runs before the `mTabLogic != null` test, exactly as it does today. For arg1 in the toast switch, values other than 0 and 1 still fall through and do nothing. Message 328 keeps its direct `Toast.makeText` with 3000 as the duration. I am not touching it, because it does not go through the message utility. Outside this file, the text-selection code and the activity need the same renames, which I am making alongside this one. A project-wide search for the old names should come back empty afterwards.

The first check is that the project builds. Beyond that, a test should pin down behaviour: 264 shows the toolbar only when the page count is non-zero, and closes an open side menu first. 272, 326 and 327 hide it. The banner text contains the current page number. arg1 values 0 and 1, and messages 322 and 292, each show their expected string, while any other arg1 shows nothing.